Our generated binding classes, including the mobile recharge amount screen, set their text by calling the androidx data binding library's text view adapter directly. Text-setting behaviour is therefore spread across dozens of call sites, and we cannot adjust it in one place. We want every text assignment in these bindings to go through a single adapter owned by the app, so that text handling is consistent and changeable centrally. What each screen displays, and when it updates, should not change.

In this binding, executeBindings checks a dirty-flag mask for each view and then pushes a value through TextViewBindingAdapter.setText. The views are mobileEditText with mobileDisplay, textPromo, textTitle, textSubtitle, textAmountDue, and the inherited titleText with customerName. The same pattern repeats in other bindings such as RegisterStepThreeBinding, RegisterStepTwoBinding, TaxDetailActivityBinding and BillPaidResultBindingImpl. Because every call targets the library class, any tweak to how text is applied would have to touch each file. The project-owned adapter, which I plan to call app.adapters.TextBindingAdapter, fixes that.

I'm giving the new adapter the same static setText(TextView, CharSequence) shape as the library one, so each call site swaps over one for one. The mask checks, visibility updates and click listeners stay exactly as they are. I considered calling TextView.setText directly, but the library adapter, as far as I recall, skips the update when the text is unchanged. That matters for mobileEditText: it is editable, and a redundant set would reset the cursor while the user types. The new adapter probably needs to keep that compare-before-set behaviour, and it must handle null cleanly, since several bindings pass null to titleText or subtitleText.

In this file I drop the androidx adapter import and add the new one. Every bundled textual binding here moves over, including the customerName-to-titleText path. Other bindings need the same treatment. Some may be migrated only partly for now, so I should check which ones still keep the library import. A test should confirm three things. Binding the same string twice leaves an EditText's selection where it was. A null value clears the text without throwing. Each view still updates only when its own dirty bit is set.